Several things in the directory operations go wrong. After a user changes their own password, or a password is reset, the account ends up marked as expired, so the freshly set password cannot be used as expected. The account flags should stay as they were. A failed user creation over password strength puts the password itself into the error text; it should name the user instead. Cloning a user from a model builds a malformed name and hides any failure from the caller. Reading a user's requested attributes can silently drop some of them.

Both password paths in LDAPOperations send a userAccountControl replacement along with the password change. The self-service change removes the old unicodepwd and adds the new one. The reset replaces unicodepwd. Each also forces userAccountControl to UF_NORMAL_ACCOUNT + UF_PASSWORD_EXPIRED. So whatever flags the account had are overwritten, and the account is pushed into the expired state just after the user picked a password. I considered reading the current flags and rewriting them with the expired bit masked in or out. But the simplest correct behaviour is to not touch the attribute at all. I'll drop that modification item from both arrays and shrink them to two and one entries. Whatever the directory already holds then stays as it is. Whether the UF_PASSWORD_EXPIRED constant is still used anywhere else needs a look.

The creation path catches OperationNotSupportedException and rethrows it with a message that embeds ldapuser.getUnicodePwd(). That text can end up in logs and stack traces, and the password is no help for diagnosis. I'll use ldapuser.getUserName() instead, which matches the NameAlreadyBoundException message just above it.

createADUserClone has two problems. It builds the distinguished name as "cn=" + username + the suffix with nothing between them. The suffix from ldapconstants probably carries no leading comma, so the name is malformed. I'll insert the comma. Whether the other creation method builds its DN the same way is worth checking, so the two don't disagree. The method also catches Exception, logs it and prints the stack, and then returns normally. Callers therefore cannot tell that the clone failed. I'll rethrow after logging and declare throws Exception. Every caller of createADUserClone now has to handle or propagate it, so those call sites need a pass.

In the attribute search, the loop runs i from 0 to attrs.size() and indexes retAttr[i]. attrs holds only the attributes the server actually returned. If one requested attribute is missing on the entry, the loop stops early and the last requested name is never read. If the server ever returned more than was asked, it would run past the end of retAttr. Bounding the loop by retAttr.length walks exactly the requested names. The catch is that attrs.get(retAttr[i]) can now return null for an absent attribute. I need to confirm that the code after it handles a null Attribute and does not dereference it blindly.

For tests, the self-service flow should change a password and then read the account's userAccountControl back through the service account. It should still read the normal-account value, 512, and not an expired one. A matching check after an admin reset would be worthwhile. A clone test should assert that the created entry lands under the user suffix and that a failing clone surfaces an exception. The strength-failure message should contain the user name and not the password. The search test should request an attribute the entry lacks, placed before one it has, and confirm that the later one is still returned.